Language tests today reach the parser through two separate helper classes. The Dart, PHP, Scala and ECMAScript tests use ParseWebGrammars, while the Apex and BrightScript tests use ParseJ1. Both do the same thing: build a lexer and parser from source and walk a listener over the tree. Having two helpers makes it unclear which one a new test should use. I want every test to go through one shared parse-and-walk entry point, with the same assertions and expected results as now.

The Dart2 cohesion test calls ParseWebGrammars.walk. It passes the source, the Dart2Lexer and Dart2Parser constructors, Dart2Parser::compilationUnit as the start rule, and a fresh Dart2CohesionPropertiesListener, then reads fields and functions from the CohesionResult. The Apex and BrightScript cohesion tests instead call ParseJ1.parser to get a parser and then ParseJ1.walk on a rule context. So there are two helpers, each with its own call shape. I am folding both into ScriptParse. It keeps the one-shot walk(source, lexer, parser, startRule, listener) overload and also the parser(...) plus walk(tree, listener) pair, which lets every caller switch with only an import and a class-name change. I considered making the Apex and BrightScript tests use the one-shot form, but that rewrites their bodies for no gain.

In this file the change is only the import and the two walk calls. The expected strings, such as "[balance, bank]" and the constructor/Unknown function list, must stay exactly as they are. Those assertions are the check that the merged helper lexes, parses and walks the same way as before. The other Dart, PHP, Scala and ECMAScript tests change the same way. Production callers of the old classes probably also need a look before the old helpers go away.